Different screens set a product's favourite flag in different ways: one calls `setFav(...)`, another assigns `isFav`. The product model's favourite flag is being settled on one property name. FavouritesFragment should use that single form so it keeps compiling and stays consistent with the other product screens.

In FavouritesFragment, the add-favourite and remove-favourite observers both call `product.setFav(setFav)` once the response has `status` true and `code` 200, and then `productsAdapter.notifyDataSetChanged()`. BannerProductsFragment does the same work by assigning `product.isFav`. The product model is probably being changed to expose a single Kotlin property, `fav`. Once that happens, the `setFav` method call stops resolving and `isFav` goes away, so every call site needs updating together.

I'm changing both observers here to `product.fav = setFav` and leaving the status/code checks and the Toast branches as they are. A `setFav` wrapper on the model would avoid touching callers, but it would keep two ways to write one field. Other screens that set or read the flag, including the adapter's heart icon binding, still need a look. A test should check that only a successful response flips `fav` and refreshes the grid, and that a failure leaves `fav` unchanged.